The edit-icon screen's icon-size slider is declared as the old SeekbarView type in the views package, but that widget is being moved and renamed into the ui package as SeekbarPreview. The binding for activity_edit_icon has to match the widget class the layout uses. Otherwise it no longer compiles, or binding the screen fails at runtime.

Today ActivityEditIconBinding imports rk.android.app.shortcutmaker.views.SeekbarView and uses it in three places. It types the public iconSize field with it, takes it as a constructor parameter, and assigns it to the local variable in bind() that holds the result of rootView.findViewById(R.id.icon_size). The slider widget now lives in the ui package under the name SeekbarPreview, so the old import points at a class that is going away. The layout will declare the new class for icon_size. The comment in bind() notes that a view of another class fails with ClassCastException rather than the missing-view error. So if the binding's type and the layout's type disagree, the edit-icon screen crashes on open.

The fix is a straight retype: change the import, the field, the constructor parameter and the local in bind(), and update the comment to name the new class. The null check and the missingId flow stay as they are. I considered widening the field to a generic View to avoid coupling, but callers probably use slider-specific methods on iconSize, so I keep the concrete type. I still need to check activity_edit_icon.xml and any activity code that touches binding.iconSize or imports SeekbarView. A test should inflate the layout and confirm that bind() returns an iconSize of the new class without a ClassCastException.